The test helpers build member and organisation keys by hand in the old dash-joined form (team-dept-user). The app's pickers no longer carry keys in that shape: they now use bracketed, comma-separated ones like [team,dept,user]. As a result, seeded cross-team trees and hand-made OrganizationMember objects no longer match what the screens produce. Tests that fake members this way can no longer stand in for a real pick.

Tests should seed and build members in the app's current key format. Tests that need a member choice should also be able to drive the organisation's many-member picker the way a user does. That keeps the tests honest about the form the screens actually send.

Right now `seedTeam` posts a cross-team tree whose two member nodes have keys like team + "-" + team + "-" + (team+1). `member(...)` sets keyIndex to "team-dept-user" and dictIndex to "team-dept" by string concatenation. Both hard-code the old dash format. The app now keys organisation entries as bracketed, comma-joined lists, so these helpers drift from what the pickers and the server agree on.

For `member`, I'll call the app's own `JumpToOrganizationManage.getUserKeyIndex` and `getDepartmentKeyIndex` instead of re-spelling the format. That way the test follows whatever the production code builds, and the Javadoc will note the [team,dept,user] and [team,dept] shapes. `seedTeam` posts a raw JsonArray node through `node(...)`. There I'll write the "[" + team + "," + team + "," + id + "]" string directly, since the tree is seeded as the server would store it. I probably could route it through the same helper, but the literal keeps it obvious what the server receives. Team is a long there, not the String the helper takes.

The larger point is that tests shouldn't fabricate keys at all when a real screen can make them. MailboxActivityTest already walks the many-team relevance picker inline. The steps are: wait for the dept list, open the first team's "next", tap each name, then press bottomSure and settle. I'll lift that into a `pickMembers(screen, names...)` helper. It opens the next started activity from `screen`, makes that walk, and returns the picker. Returning the picker matters because the mailbox test still asserts afterwards that a colleague without a mailbox isn't listed in the member RecyclerView. Since I'm calling com.velvalor.R ids from TestSupport, I need to check those ids resolve from this module. The helper assumes the picker starts with the first team at row 0 and that each name appears as a visible row. `clickRowShowing` should fail loudly if a name is missing.

Other tests then change with it. RemindTest can stop posting createMeeting with hand-built participateUserKeyIndexs. It can invite members and call meetings through the meeting form, picking guests with the new helper. Tests should pin down that the picked recipients land on the writing screen, and that reminders reach exactly the guests chosen in the picker. They should also check that a member seeded by `member(...)` round-trips with keys equal to what `JumpToOrganizationManage` produces.